When `ProtectedAreaServiceImpl.save` is given an invalid area, callers get a generic RuntimeException instead of the InvalidAreaException that the method declares. `update` already throws InvalidAreaException directly. Callers therefore cannot handle a validation failure from save the same way they handle one from update. Save should report invalid areas as InvalidAreaException. Other failures should still be wrapped as they are now.

At present, `save` rejects any SRS other than WGS84 up front. It then runs everything inside one try block: geometry derivation and validation, saving under the session user's credentials, and notifying `warningService.protectedAreaCreated`. A single `catch (Exception e)` wraps every failure in a RuntimeException with the message "Could not save area of interest". InvalidAreaException is caught there too, so the `throws InvalidAreaException` on the signature is never honoured for failures inside the try. `update` lets that exception through, and its Javadoc points out the difference.

The smallest fix is a catch of InvalidAreaException placed before the generic catch that simply rethrows it. I prefer this to moving validation out of the try. That would change what happens to other exceptions thrown during geometry population, and would reorder the code for no gain. Any other exception, including one from the warning service, stays wrapped. Both Javadocs need updating so they describe the same behaviour in save and update. Tests should check that an invalid area passed to save raises InvalidAreaException, not a RuntimeException, and that a failure elsewhere, such as in persistence, is still wrapped. Callers that currently catch RuntimeException to detect invalid areas probably need a look.